Several problems in the index utilities cause wrong results or hide failures. The page cursor can hand back a page before it exists. Its recorded page positions are also updated without proper locking, so readers can see inconsistent state. File copy and move errors are printed or silently dropped, so callers think they succeeded. JSON row output leaves out null values, which shifts later values under the wrong field names. One query path swallows exceptions without a trace. Cursors should wait correctly, positions should be consistent, errors should reach callers or the log, and every row should keep one entry per field.

The cursor's advance method returns early when `cp > 0`. Otherwise it loops while `currentNode` is null and `rootNode.isFinishPageCalculated()` is false. Inside the `synchronized (rootNode)` block it breaks when `currentNode == null || finished`. That condition is true on the very first check, so the cursor never waits. Worse, the loop tests the node from before the advance, since `pageIndex++` and `getChild` only run after the loop. I will move the increment and fetch ahead of the loop. Inside the lock I will re-fetch `rootNode.getChild(pageIndex)` and break only when a child exists or the page calculation has finished. This checks and waits under the same monitor the producer presumably notifies. When calculation ends without another child, `currentNode` stays null, which is the documented end signal for `getCurrentData`.

`recordPagePosition` appends to `positions` outside the lock and only notifies inside it. Meanwhile `getPosition` reads `positions.size()` and `get` without holding the monitor. I will put the append inside `synchronized (this)` and make `getPosition` synchronized, so the size check, the read and the wait all share one monitor with the writer. A non-synchronized fast path is the obvious alternative, but a plain list read off-lock is not reliable. The cost of taking the lock is small, and the doc comment will be reworded to match.

The file-copy helpers end in empty catches or `printStackTrace`. I will rethrow instead. Because `catch (Exception e) { throw e; }` relies on precise rethrow, the enclosing methods' `throws` clauses and their callers still need a look to confirm that they declare or handle the checked types. The query method that swallows `es` will log it through `FRContext.getLogger().error` and still return null. Callers that expect null on failure keep working.

For the JSON rows, skipping nulls makes a row array shorter than `fieldsName`, and later values shift left. Writing `JSONObject.NULL` keeps the arrays positionally aligned. Consumers of this output probably need checking for null handling. Tests should cover three things. First, a consumer that advances before the producer adds a child must block until the child arrives, and must get null after the finish flag is set. Second, `getPosition` for a future index must return once it is recorded. Third, a row with a middle null must have the same length as the field list.